Two unrelated types share the name ChatScreenState. One is the main screen's data class, which holds the unlocked people and transactions, the password and which dialogs are open. The other is the login screen's biometric-availability enum. The shared name confuses readers and invites wrong imports. Each type should have a name that says what it represents.

In app.state, ChatScreenState is the immutable main-screen state that MainViewModel.stateFlow holds. In app.ui.screens2, an enum with the same name describes what biometric login the device offers. This Java callback casts the flow's value to the data class and rebuilds it in closeConfirmation through copy(). It passes every field back unchanged except one, which it sets to false, and it loops on compareAndSet so that a concurrent update is not lost. I am renaming the data class to MainScreenState, because it is the main screen's state, and the enum to BiometricSupport. Renaming only one of them would remove the collision but would leave a misleading name in place.

Here the rename touches only the import, the cast and closeConfirmation's parameter and return types. The copy() argument order, the compareAndSet retry and the home/chat branching behave as before. Other files also need updating: files that alias the type as ChatUiState or MainUiState, HomeTab, ChatOverview, MainViewModel, and every enum use in LoginScreen. Any remaining ChatScreenState reference still needs a search. A test should check that closing the confirmation clears only that flag and keeps every other field.